On the nursery-to-fattening transfer record screen, deleting a record can remove the wrong row from the local list. This happens if the list has changed or been reordered between confirming the delete and the server's reply. The row that disappears should always be the record the user confirmed, so the displayed list stays trustworthy.

Today, confirming the delete in onYesClick sets mPosition to the row's index and calls deleteChangePig with that record. When the response comes back, updateDelete does mData.remove(mPosition) and then refetches through getNurserytofinishingStageList. The index is only valid while mData keeps the same contents and order. Between the confirmation and the callback, mData may change, probably through a refresh or page load. Then the index points at a different record and the wrong row vanishes, or it points past the end and mData.remove throws. The size check only guards against an empty list.

I'll remember the record's identity instead of its position. On confirmation I store mData.get(position).getTransferMainUid() in a field. In updateDelete I scan mData for a matching uid with TextUtils.equals, remove the first match, and then notify the adapter. If no row matches, nothing is removed locally, and the refetch still corrects the list. mPosition stays set, since other code may still read it. A test should change or reorder mData before updateDelete runs, then check that exactly the confirmed record is removed.